The API request and response models, including LateReasonReq, name their JSON keys with an annotation whose meaning is unclear. Anyone reading or editing these classes can't easily tell how fields map to the server's keys. The wire format must stay exactly the same.

Today LateReasonReq tags each field with e7.b_2 and a key string: "LateReasonId", "RunId", "TripId", "LateCategoryId" and "Other". The name says nothing about its role, though it is probably acting as a serialized-name annotation for the JSON layer. The same pattern runs through Routes, LogInBusResponse, TrafficLights and TripSchedule. So I want to switch them all together to Gson's SerializedName, keeping every key string exactly as it is. The shared package suggests more model classes use it too, so I still need to search the project for any remaining uses of e7.b_2.

I'm keeping this to an import and annotation swap rather than renaming the fields to match the keys. Some keys, like "TC" and "STSN" in TripSchedule, don't match their field names, so renaming would change the wire format. Before I switch, I need to check which serializer the API client actually uses. If it isn't Gson, or if it doesn't read the new annotation, the keys would silently fall back to the field names.

A test should serialize a LateReasonReq and assert the exact key names. It should also pin down how a null lateReasonId is handled, since the constructor never sets it. With a default Gson instance that field is probably left out. A round-trip parse of TripSchedule should check that keys such as "TC" and "DSTC" map to the right fields.